The city picker has two lists, cities and scenic spots. Once the scenic-spot list has been opened, touching a letter in the A–Z sidebar while viewing the city list jumps to the wrong row, because it uses scenic-spot positions. The letter index should always jump within whichever list is currently shown.

Right now every ListAdapter constructor overwrites the shared alphaIndexerCity with a fresh HashMap of first-row positions per letter. The existing comment already admits that it ends up holding the positions of whichever list's adapter was built last. The letter-touch handler reads alphaIndexerCity directly. So after the scenic-spot adapter is built, going back to the city tab and tapping a letter looks up scenic positions and calls setSelection on the city list with them. I could rebuild the map on every tab switch, or guard the tab clicks. It is simpler and more robust to let each adapter own its map as a field, alphaIndexer. The touch listener then picks the adapter of personCityList or personSSList based on isCity and reads that adapter's map right before the lookup.

I still assign alphaIndexerCity in the constructor so other readers keep working. The null check on the adapter covers a list that has not been populated yet, and then the old map is used. Letters with no entry are still ignored. A test should open the scenic tab, return to the city tab, touch a letter and assert the city list's first visible position, then carry on to the scenic selection.